The progress dialog can show the wrong value when progress is set or incremented before it is shown. Increments made before creation seem to get lost, and a setProgress call between creation and start does not reach the bar. The bar should reflect every such call.

Right now onCreate replays pendingProgress through incrementProgressBy before setIndeterminate and before super.onCreate. The base onCreate then applies the stored progress value when it is above 0, so it probably overwrites whatever the replay just put on the bar. That would explain why early increments vanish. Separately, setProgress decides between writing to the bar and only storing the value by checking started. In the window after onCreate but before onStart, the bar already exists, yet the value is only stored. Since the base onCreate has already run by then, that stored value probably never gets applied.

My fix is to move the replay to after super.onCreate, so the increment lands on top of the base value rather than being replaced by it. I also want setProgress to test progressBar != null instead of started, so the check matches whether the bar actually exists. The javadoc should then say "before onCreate", not "before onStart". I should confirm that progressBar is assigned early in onCreate and stays null before that. I should also check that incrementProgressBy and similar setters in the base class follow the same rule.

A test should cover three cases: setProgress plus an increment before show gives the sum, setProgress between create and start shows immediately, and zero pending progress leaves the base value alone.